The component listener's callback fields have names and types that don't match what is actually passed into them. The bottom-sheet factory fills them by position, so the list-view data source lands in a field called onDispose, and web-view data lands in onReset. Consumers then cast the result back, for example treating onDispose's return as ListViewData. I want each field named for its real purpose and typed to the value it carries, so components can read their data without unchecked casts and misbinding is caught at compile time.

Right now ComponentListener declares getViewData as a query-to-pattern-holder function, proceedDoPerform, setOnPerformAction taking a ZPlatformOnPerformHandler, bundle, and two optional hooks, onDispose and onReset, typed as () -> Unit. ComponentFactory builds it positionally from ViewModelViewDataMapper, DoPerformReference, SetOnPerformActionReference, the saved view state, GetListViewDataReference and WebViewDataFunction. So the list-data reference fills onDispose, and ListViewComponent has to cast onDispose?.invoke() to ListViewData?. Those names tell a reader nothing true, and the declared types are not the types actually passed.

I'll rename and retype the fields instead of keeping the casts. viewDataProvider maps a ZPItem to an ObservableDataItem. doPerformHandler and performActionHandler both take ActionBinding. savedState holds the bundle. listViewDataProvider returns ListViewData, and webViewDataProvider returns Any?. onPrepare takes a String and onRefresh returns Any?. I still need to check every caller of those last two, because I'm inferring their shapes from usage. I'll keep the optional providers nullable with null defaults so a null list provider still skips binding as before. I'll also add a componentBase getter for code that only needs the shared provider part.

Because this is a data class, every copy(...) call site with named arguments must move to the new names. The ListViewComponent copy that overrides the do-perform handler is one of them, and other components probably are too. ComponentFactory should switch to named arguments so positional misbinding can't recur. Tests should check that the factory puts each view-model reference in its matching field, that the list component gets ListViewData directly, and that a null listViewDataProvider still skips data binding.